The private lookup helper in ScheduleCsvImporter that finds an interface setting by interface ID has a misspelled name ("Settinfs"). It also implies a plural even though it returns a single setting. This makes the code harder to read and search. Give it a correct, singular name with no change in behaviour.

The helper getInterfaceSettinfsByInterfaceID walks the interface settings of currentScheduleList and returns the first InterfaceSetting whose ID matches, or null if there is none. Its Javadoc already says "the first matching interfaceSettings". The import loop calls it to skip interface IDs that are already present, so repeated imports add each setting only once. The name is misspelled, and its plural form is misleading because the return type is one InterfaceSetting. I am renaming it to getInterfaceSettingByInterfaceID, which says what it actually returns.

The method is private, so the only callers should be inside this class. The one I know of is the check in the import loop, and I update it at the same time. I will still grep the class for any other use of the old name. No signature or logic changes, so the existing import tests should pass unchanged, including the one that checks a repeated import does not duplicate interface settings. No new test is needed.